The shared mxbase library's helper classes (ColorUtils, DimenUtils, DrawableUtils and others) are now published under com.elsazo.mxbase.utils rather than com.elsazo.mxbase.util. App code still imports the old package, so it no longer compiles. Every caller needs to point at the new location.

This item delegate, the image-style coupon row with type 54 in group 3, imports ColorUtils, DimenUtils and DrawableUtils from com.elsazo.mxbase.util. Those classes now live under com.elsazo.mxbase.utils, so the imports no longer resolve. The same breakage hits many delegates and screens across the app. Some of them also import TextFormatUtils, DateUtils, ResourceUtils, KeyboardUtils or ToastUtils from the old package. The fix is to change only the package segment in each import. Class names and call sites stay as they are, so nothing in the body of this file needs to change.

I could add a compatibility shim in the old package that forwards to the new one. That would keep two names alive and hide the rename, so I'd rather update the imports directly. Nothing here needs a behavioural test. A full build is enough, plus a search for any remaining "mxbase.util." imports, fully qualified references, or proguard rules that still use the old package, which probably need a look as well.